In CallbackAdapter.onActivityResult, the dispatch value is copied into a local named `i` before the switch. The name tells a reader nothing about what drives the dispatch or what the error message reports. It should read clearly as the adapter's tag, and behaviour must stay exactly as it is.

Today onActivityResult copies `this.tag` into a local `i`. It switches on `i`: case 19 casts the owner to StartupActivity and handles the SignupResult. The default case throws an IllegalStateException whose message includes `i`. The opaque name hides that this is the tag. In sibling classes the same kind of local is being dropped in favour of switching on the field directly. Here I rename it to `tag` instead, because the value is used twice, in the switch and in the exception message, and keeping one local read keeps the two consistent.

This is a pure rename. The switch cases, the copy of `target` into `owner`, and the text of the exception message all stay the same; only the variable name changes. No other file depends on a method-local name, so nothing else has to follow. A test should check two things: tag 19 still reaches StartupActivity.navigateToNextScreen, and an unknown tag still throws an IllegalStateException whose message carries that tag value.